SmxCommentaryPlayersView's default-argument constructor takes its marker parameter as an unclear helper type, app.kotlin.helpers.g_2. It should take Kotlin's standard default-constructor marker, so its signature matches the Kotlin calling convention and the other views and companions in the codebase.

Today the five-argument constructor of SmxCommentaryPlayersView accepts a g_2 marker. It ignores the marker and uses defaultsMask to decide defaults: bit 2 nulls attributeSet, and bit 4 zeroes defStyleAttr. It then delegates to the three-argument constructor. The mask logic is correct, but the marker type is wrong. Kotlin callers that rely on default arguments compile against a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a g_2 parameter would not match that convention. The same swap is being made elsewhere, in NotificationConfigView, the result-handler companions and CertificateChainResolver, so this file should follow suit.

I am only changing the import and the parameter type. The body and the mask handling stay exactly as they are. Any Java code that calls this constructor probably passes null for the marker, and that still compiles. I still need to check for callers that pass a g_2 value explicitly. A test should build the view through the mask path and confirm that mask 6 drops both the attributes and the style, and that mask 4 keeps the attributes.